Every step config that exposes an "Authentication Method ID" hard-codes its maximum length as the literal 23. It appears in many places with nothing tying it to the lock-reason handling that actually imposes the limit. The limit should come from a single authoritative value, so the step configs cannot drift apart or out of step with it.

Today the remember-me identifying step, Kerberos, OATH OTP check and activation, Cronto check and activation, OAuth2 SSO, SAML2, device token and voluntary password change configs all declare authenticationMethodId with maxLength = 23. The 23 appears to come from how the too-many-attempts lock reason stores the method ID, but nothing in these configs says so. If that limit changes, someone has to hunt down every copy, and a missed one lets an admin save an ID that the lock logic can't hold.

I'll give TooManyAuthenticationAttemptsLockReason a public MAX_AUTH_METHOD_LENGTH constant. Each annotation will reference it and import the class. It has to be a compile-time constant to be legal in an annotation attribute. I could instead put a constant in a shared config base class, but that would separate it from the code whose format defines the limit. The value should stay 23 so that behaviour doesn't change. Other step configs in the project probably repeat the literal as well and need a search. A test should assert that the constant equals the length the lock reason actually accepts.